In the card DIY create screen, the popup fields and builder methods have misleading names. The template menu is called namePopup and is built by showColorPicker. The background list is stylePopup, built by showFontPicker. The names should say what each popup holds and that the methods only build them, so readers and tests aren't misled.

Today ShowMenuClickListener checks activity.namePopup. If it is null, it calls showColorPicker, which only builds the ItemListPopup of card_options entries. It then drops namePopup from pickerAnchor and swaps the anchor's background between color_btn and color_on_btn depending on whether the popup is showing. Nothing here picks a color or a name. MenuItemClickListener and the tests already treat this popup as the template list, since rotation stores the chosen template position. Likewise showFontPicker fills stylePopup with backgrounds. I'm renaming the fields to templatePopup and backgroundPopup and the builders to createTemplatePopup and createBackgroundPopup. "create" fits better than "show" because the method never displays anything.

This is a pure rename with no change in behavior. Every reference has to move together. That means the activity's fields and methods, this listener, MenuItemClickListener, BackgroundPickListener, BackgroundPickClickListener along with its comment, and CardDiyTest. The lazy null check and the anchor background toggle stay as they are. The existing test still clicks pickerAnchor, expects 6 templates, and picks background 7 through the renamed fields. That is enough to confirm nothing broke.